The torrent storage picker in SelectTorrentStorageDialog has three problems. Going up from a path directly under a device root gives something like "sdcard:" rather than the root listing. Device entries do not reliably sort ahead of directories. When loading a directory fails, the dialog closes but the loading indicator stays on the screen. Navigation should return to the device root, devices should always be listed first, and the indicator should go away after an error.

To go up a level, the dialog takes currentPath and cuts it at the last "/". For a path like "dev:/folder" that leaves "dev:", which drops the separator the root needs. I keep the same cut and append "/" whenever the result ends in ":". That returns a proper root path without changing how deeper paths are handled. The sort comparator has a similar flaw. It returns -1 for any Directory on the left before it checks whether the right side is a Device. So a Directory–Device pair and a Device–Directory pair both return -1, and the ordering is inconsistent. I add the condition that the other item is not a Device, so devices win both ways.

In the error path, the code sends the error bundle through onErrorThenGetDirectoryReceiver and then dismisses, but nothing hides the loading state that the host activity probably shows. Before dismissing, I capture the activity. If it is an IBaseActivity, I post hideLoading to the handler. Posting keeps the call on the handler's thread, which is probably the main thread, and capturing the activity first avoids losing it once the dialog detaches. The other copy of this dialog needs the same three fixes. Tests should cover going up from "x:/a" and getting "x:/", devices sorting before directories whatever the input order, and hideLoading being called after a failure.